The address input adapter is written against classes and members with unclear short names (packages like h1, l1 and sb, and calls like r1, d, e and f). They do not line up with the Apollo runtime and Kotlin stdlib types that the input class and neighbouring adapters use, so the code is hard to read and will not fit together or compile. Please rewrite it against the library's real public API with readable names, without changing behaviour. Keys keep their order, absent optionals stay out of the output, required fields are always written, and reading still fails.

Today `toJson` checks its three arguments with `Intrinsics.f` and then writes fields in a fixed order. Required `streetAddress1`, `city`, `stateProvince` and `postalCode` go through one shared `Adapters.a`. Each optional text field is written only when it is `Optional.Present`, through `Adapters.e(Adapters.i).d(...)`. `primary`, `commercial` and `standardized` use `Adapters.e(Adapters.l)`. `associatedCardIds` goes through the nested `Adapters.e(Adapters.b(Adapters.a(Adapters.i)))`. Keys are emitted with `jsonWriter.r1`, and `fromJson` always throws `IllegalStateException("Input type used in output position")`.

The trouble is the names. `CustomerAddressInput` now holds `com.apollographql.apollo3.api.Optional` fields and uses `kotlin.jvm.internal.Intrinsics`. An `instanceof` against a differently named `Optional.Present` would never match, or would not compile. The adapter has to speak the same vocabulary, and so do `FullCustomerAddressAdapter` and `CustomerInputAdapter`, which move the same way.

I map each call by what it does in context. `r1` writes a key, so it becomes `JsonWriter.name`. `Adapters.a` is the required-string adapter, so it becomes `Adapters.StringAdapter`. The fragment adapter's comment confirms the pairing: required strings use `StringAdapter` and optional ones use `NullableStringAdapter`, so `Adapters.i` becomes `NullableStringAdapter`. The boolean-typed fields take `NullableBooleanAdapter`. The outer `e` wraps a value that is known to be Present, so it becomes `PresentAdapter`. `b` and the inner `a` are the nullable and list wrappers, so they become `NullableAdapter` and `ListAdapter`, and `d` is `toJson`. I build the wrappers with the public constructors, `new PresentAdapter<>(...)` and the rest. I could use the Kotlin extension helpers instead, but from Java they are probably awkward or impossible to call, and the constructors say plainly what is nested inside what.

From Java, the Apollo `JsonWriter` and adapter methods probably surface as throwing `IOException`. So `toJson` and `fromJson` both declare `throws IOException`, and I import `java.io.IOException`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The unchecked `(Optional.Present)` casts stay as they are. They are only reached after the matching `instanceof` check.

The behaviour to keep is exact. Key order is unchanged, with `streetAddress2` still between `streetAddress1` and `city`. Absent optionals are skipped entirely rather than written as null. A Present value that holds null still goes through the nullable adapter and is written as JSON null. `associatedCardIds` keeps its three layers: Present around a nullable list whose elements are nullable strings. That means both a null list and null entries inside the list still serialize. `fromJson` must keep throwing the same exception and message.

`CustomerInputAdapter` and the fragment adapter change alongside this file. Other adapters and any callers that still use the old short names still need a look before this builds. A test should serialize one instance with every optional Present and one with every optional Absent, and assert the exact JSON text so key order and omission are pinned. It should also cover Present(null) on a text field and a boolean field, an `associatedCardIds` list that contains a null element, and booleans written as JSON booleans rather than strings. Finally, it should check that calling `fromJson` throws `IllegalStateException` with the existing message.